The address book's popup menu listener still calls the old location and dialog APIs. It uses the old address mapper, the old search-source and edit-address analytics calls, and the old dialog builder field names for the delete prompt. Those have been renamed or replaced elsewhere in the project, so this listener no longer lines up with them. Bring it in line so that editing a saved address and confirming deletion both work and log their analytics exactly as before. The delete confirmation listener must stay consistent with this one.

Today, choosing edit in the menu regenerates the session id and logs the address-book search source. It then logs an edit event with the address mapped through AddressLocationMapper.map, and opens location search. The result comes back through the activity's locationSearchLauncher. Choosing delete builds a ZCustomDialog with a yes/no prompt, sets its message and button listener through the fields message and buttonListener, and shows it as cancelable. The mapper, the analytics methods and the builder fields have all moved or been renamed in the shared code. This listener still refers to the old names.

The fix is a straight swap to the current names, with no change in behavior. Mapping goes through ZomatoLocationMapper.Companion.toZomatoLocation. The source event becomes trackAddressBookCreate and the edit event becomes trackSavedAddressEdit. The builder's message is now messageText and its listener is now listener. I'm keeping the call order and the SessionIdHolder regenerate-then-read sequence, and the same ADDRESS_BOOK source, so the analytics stay comparable. AddressDeleteConfirmListener needs the matching swap: trackSavedAddressDelete and the new activity base type. Other dialog users such as the bank selection listener move to the same builder fields.

Nothing else in the method changes. Both menu actions still fall through to the existing return, which leaves the item unconsumed. A test should check three things. Edit fires the source event and then the saved-address edit event with the mapped location and the freshly regenerated session id. Delete shows a cancelable dialog with the delete-ask message. Its listener is an AddressDeleteConfirmListener for the same address.